The table-building code in BaseSF passes the literal 7 to setShowDividers on both the header row and each data row. One row has a comment explaining that the number means beginning, middle and end dividers. The other has no comment. A reader has to decode the bit flags by hand to know that every cell gets lines around it. I want the divider intent to read clearly at both call sites, with the drawn table looking exactly as it does now.

Right now the header row and the data rows each call setShowDividers(7) after setting the table_line divider drawable. The header carries a comment saying 7 is SHOW_DIVIDER_BEGINNING | MIDDLE | END (1 | 2 | 4). The data row carries none, so the two call sites are documented unevenly and the meaning depends on remembering LinearLayout's flag values. TableRow is a LinearLayout subclass, so the named constants from LinearLayout apply to it directly. I'll import android.widget.LinearLayout and pass LinearLayout.SHOW_DIVIDER_BEGINNING | LinearLayout.SHOW_DIVIDER_MIDDLE | LinearLayout.SHOW_DIVIDER_END at both places. I'll also trim the header comment, since it no longer needs to spell out the numbers.

I could have put a private constant in BaseSF to hold the combined mask. But the expression is short, it appears only twice, and spelling out the flags inline puts the meaning right at the call. The OR of 1, 2 and 4 is 7, so the value passed is unchanged. The divider drawable, the background colors and the cell loop stay as they are, and no layout behavior changes. No new test is really needed. At most, a check that the row's getShowDividers() still returns all three flags would pin the equivalence. Other call sites in the project that use a raw 7 probably deserve the same treatment and still need a look.